The private helper in DownloadImageUtil that looks up a file's MIME type is misnamed "getMiniType", which reads like a typo and hides what it does. Rename it to a correct, self-describing name so the image-saving code is easier to read and maintain.

Right now the helper that returns a MIME type for a file is called getMiniType. It asks URLConnection.getFileNameMap() for the content type based on the file name, so "a.png" gives "image/png". The result goes into MediaStore.Images.Media.MIME_TYPE on the ContentValues that are built before the image is inserted. The behaviour is fine, but "Mini" is a misspelling of "Mime". It makes the call site next to the MIME_TYPE key look odd and makes the helper hard to find by search.

I'm going to rename it to getMimeType and update the one call site in the ContentValues setup. The body and the lookup logic stay exactly the same. The function is private, so nothing outside this object can call it. Still, I want a quick project-wide search for "getMiniType" in case another file has the same misspelling. Because behaviour doesn't change, no new test is needed. If any existing test checks the saved MIME type for a .png file, it should still see "image/png".